The chat thread's attachment flow lacks test coverage for two behaviours users depend on. One is the cap on documents in a thread: when someone attaches more documents than allowed, the extra one should be left out and the thread should show a message explaining the limit. The other is that a link added through the insert-link sheet should appear among the thread's documents. Both should be covered by tests so they don't regress unnoticed.

The attachments test class already drives a real app run. It opens a thread, opens the attach sheet, picks files, and checks what the server and the screen show, using helpers such as openThread, openSheet, pickFile, file, documents, screen and laidOut. I want two more tests in the same style. The first picks eleven PDFs one at a time, waiting after each until the server's upload count matches. Then it checks that the chat_max_documents string appears somewhere in the laid-out screen text and that the documents adapter holds exactly 10 items. Because I count uploads on the server, all eleven reach it, and the assertion is about what the thread keeps and displays, not about what gets sent.

The second test taps btn_attach_link on the sheet and waits for the InsertLinkBottomSheetDialog fragment to show up in the screen's parentFragmentManager. Inside settle I use a lateinit view, so the lookup simply retries until the dialog exists. Then it fills tie_link, presses b_add_link and checks that the URL text appears in the documents list. No production code needs to change for either test.